The element test keeps its own private loop for counting the world's land-from-above platform bodies, which duplicates the body counting the level layer test already does. The edge-platform check should reuse that shared counting, so both tests classify bodies the same way and one copy can be maintained instead of two.

Today `staticBodies()` in `LevelLayerTest` is an instance method. It reads `level.player` to reach the world, walks every body, and tallies them by contact type, with sensors kept apart. `ElementTest` has a separate `landBodies()` that walks the same world from its static `player`. It casts the first fixture's user data to `CollidableActor` and counts `StageAirLandPhysic`. Because these are two hand-written counters, they could drift apart in how they classify bodies.

I'll make `staticBodies` public static and have it take a `Player`, so any test that has a player can call it. The existing level test just passes `level.player`. `ElementTest` then drops `landBodies` and its now-unused imports, and reads the "StageAirLandPhysic" entry before and after the fall. One edge case is that the map lookup returns null when no such body exists, and unboxing that to int would throw. The edge-platform scene probably always has some, but that still needs a look. The test should keep asserting that the platform count is unchanged after falling 1260.